When the special-combat "override enemy music" setting is on, enemy/boss music from other mods is never allowed to take over, even when no special combat is playing or about to play. The setting should only suppress enemy music while special combat is actually active or pending, so normal boss music still plays otherwise.

Right now the gate that decides whether to call suppressForEnemyMusic checks shouldOverrideEnemyMusicForCurrentPlayback() and then just whether BmpConfig.COMMON.specialCombatOverrideEnemyMusic is true. If that setting is on, the whole enemy-music branch is skipped no matter what is playing. So a player who turns on special combat override loses enemy-music yielding everywhere. This is odd because the EnemyMusicTracker.tickOverrideMusic call right above already pairs the setting with isSpecialCombatActiveOrPending(). The condition below it just doesn't match that.

The fix is to use the same conjunction in the gate. The setting then counts only when special combat is active or pending, and the category check stays as it is. I could pull the combined expression into a local, but matching the existing expression inline keeps both uses easy to compare. A test should turn the setting on, start boss music with no special combat, and assert our track is suppressed. After the boss stops and the setting is reset, our music should resume.